JamesLocalizedText still refers to the unclear names o.z.c.g for its constructor marker and o.e for the exception thrown when getLanguage meets an unexpected subtype. Readers can't tell what these are. They should be replaced by the clear Kotlin runtime types already in use across the codebase, so the class reads plainly.

Right now the JamesLocalizedText constructor takes an o.z.c.g marker that it never uses. getLanguage checks the concrete subtype; for UsageLanguageSequence it returns null, and for any subtype it does not know it throws new o.e(). These names are hard to read. Going by the same substitution in other classes like ChatElement, BaseParcelable, the enum Companions and ActivityState, o.z.c.g is kotlin.jvm.internal.DefaultConstructorMarker and o.e is kotlin.NoWhenBranchMatchedException. So I'll import those two and use them here the same way, leaving behaviour as it is.

I am renaming types only. The checks and the null for UsageLanguageSequence stay as they are. Because the constructor's parameter type changes, every subclass whose constructor calls super with the marker probably needs the same import change, and I still need to check those. A test should confirm that getLanguage keeps returning the same values and that an unhandled subtype still throws NoWhenBranchMatchedException.